In the comment-list fragment's response parsing, the parsed envelope is named `jsonData`. The name wrongly suggests raw JSON text, and it is confusing next to the `data` field it holds. Rename the variable so the parsing code reads clearly, with no change in behaviour.

Right now the response bytes are decoded as UTF-8 and parsed with Gson into a `Result`, which is stored in a local called `jsonData`. The code then checks `OK()` and parses `data` a second time into an `ArrayList<Comment>`. Otherwise it checks `noLogin()` and sends the user to login. The trouble is only readability. The object is already parsed, so "jsonData" describes the wrong thing, and `jsonData.data` reads like a stutter. I am renaming it to `result` to match its type, so the checks read as `result.OK()` and `result.noLogin()`.

This is a local rename inside one method. Nothing outside it can refer to the variable, so no other code needs to change. The null return for non-OK results, the login redirect and the `finish()` call all stay as they are. A test only needs to confirm that parsing behaves the same: a list for an OK response, and null with the login navigation when the user is not logged in.